Each test that needs a phone-like device has to set that device up for itself. RealPlaybackTest, for example, mounts external storage and makes the capture sound playable in its own setUp. The host that starts the app under Robolectric should provide that device for every test and for the start command. Separately, the playback speed check should cover the real case: speed raised to 2X during play, then stop, then play again, which must show 1X.

In its setUp, RealPlaybackTest calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED and installs a MediaInfo provider on ShadowMediaPlayer before logging in. These are facts about the device, not about playback. Any other test or the start command that reaches storage or plays a sound would have to repeat them or fail. The shared host's createApp, which already creates the Application and grants permissions, is the natural place for them. That way every app start sees mounted storage and playable sounds, and setUp here only starts the app, logs in and sets the record directory. Once createApp does this, I drop these lines here and remove the ShadowEnvironment and ShadowMediaPlayer imports.

The speed assertion at the end of the playback test is weak right now. After stop it taps fast and slow and checks for 1X. But the speed was never changed before stop, so 1X proves nothing. I'll tap fast while playing, then stop, then tap fast and slow. At that point the label should still read 2X, which shows the speed buttons do nothing after stop. Then tapping the pause button plays the file again, and the label must read 1X. That pins down two things: speed buttons are ignored while stopped, and a fresh play resets the speed. The comment above these steps should say so.